Screens and fragments refer to resources through per-type import aliases of the app's R class, such as LayoutIds, StringIds, DrawableIds and AttrIds. This is inconsistent and harder to read and search. Resource references should use the standard R.layout, R.string, R.drawable and R.attr form everywhere.

Right now ListWithImageActivity imports com.dalbetra.manjushreefinance.R.layout under the alias LayoutIds. It uses that alias twice: in getLayoutId for activity_list_with_image, and as the row layout passed to GenericRecyclerAdapter. Other classes do the same with StringIds, DrawableIds and AttrIds, so the same resource class shows up under several names. Searching for R.layout.activity_list_with_image misses these files, and a new reader has to map each alias back to its R type. Nothing is broken. It is a readability and consistency problem.

I'll import R itself and write R.layout.activity_list_with_image and R.layout.row_list_with_image. The resolved IDs stay the same, so behaviour shouldn't change. The same cleanup goes through ListActivity, ListGridActivity, SearchActivity, the customer registration and welcome fragments, and TransactionConfirmationActivity. In ListGridActivity the alias import simply goes away, and I still need to check that R resolves there, whether through an existing import or the package. A successful compile is the real check, with existing screen tests still passing.